Tests built on the Robolectric app driver can reach the Activity that a navigation step starts, but not its lifecycle. Tests should be able to pause, resume, recreate or destroy the Activity that was started last, so that lifecycle-dependent behaviour in the app can be covered.

At the moment the helper in AppDriver waits for the next started Intent from the given Activity. It picks Flashscreen or Main from the component class name, and then calls Robolectric.buildActivity(type, next[0]).setup().get(). The ActivityController that setup() returns is discarded right away, so a test only gets the Activity instance. It has nothing it can use to drive later lifecycle transitions. Building a second controller around that Activity is not an option, so I need to keep the one that setup() produces.

I will store it in a static field, controller, typed ActivityController<? extends Activity>, and keep returning controller.get() so existing callers behave as before. A static field is simple and lets other helpers or test classes reach the latest activity. The catch is that it persists across tests, so it probably needs resetting or overwriting in startApp, and I still need to check where startApp launches the first activity. The tests that use this should confirm that the lifecycle calls act on the activity most recently followed, not an earlier one.